The view transformer registry and the text transformers still talk to the ViewTransformer contract through the opaque single-letter members a(), b() and c(). This makes it hard to tell which call matches views, which lists the attributes to pull, and which applies the transformation. The registry should use the transformer contract's descriptive members, so that lookup, attribute extraction and transformation read clearly and stay in step with the library API.

Right now ViewTransformerRegistry keys transformersByClass on b() and falls back to b().isInstance(view) when there is no exact javaClass match. applyTransformer extracts attrs using c(), stores the map under ViewTagKeys.ATTRIBUTES, and then calls a(view, map). The transformer objects are moving to the named contract: transform(view, attrs), plus viewType and supportedAttributes as properties. Once that happens the registry no longer compiles against a(), b() and c(), so it has to move with them. I'm only renaming here. Wrapping old names behind adapters would keep the opaque API alive for no benefit.

The behaviour has to stay exactly the same. An exact class match still wins over the isInstance scan, and the scan still returns the first entry in insertion order. Re-adding a transformer with the same viewType still replaces the old one but keeps its position. The attributes tag is still set before transform runs, and a view with no matching transformer is still returned untouched. Other implementers of ViewTransformer elsewhere in the project probably need the same renames, so I still need to check them.

A test should cover four things. An exact match must beat a superclass entry. A subclass of a registered view must resolve to its parent's transformer. The ATTRIBUTES tag must hold only the keys in supportedAttributes. A view with no match must come back unchanged.